The EPG fragments decide whether to start playback with a bare `reqCode == 3`. A comment is the only thing that says what the number means. The meaning should be readable where the check is made, and both land and mobile screens should share the same definition so they cannot drift apart.

In the land EPG fragment, the page-data observer takes the first widget. It compares `result.data.reqCode` with the literal 3. On a match it calls `epgManager.startPlayChannelProgramAtTime(widget, ...)`; otherwise it fills the grid. The mobile fragment makes the same check with the same literal. I want one named value for this request code, and since `EPGManager` owns the playback call, a constant there, `REQ_CHANNEL_PROGRAM_AT_TIME`, fits best. A separate constant in each fragment would let the two screens disagree. Adding the constant also means importing `EPGManager` into both fragments. The same cleanup applies in the base fragment, where `Calendar.get(6)` becomes `Calendar.DAY_OF_YEAR`.

The constant's value must stay 3, or whatever sets `reqCode` upstream stops matching. That code probably still uses the bare 3 and should be checked and switched to the constant too. Behaviour does not change. A test should confirm that a response with code 3 still starts playback and that any other code still reaches the grid-filling branch.